The measurement panel breaks when an Isx3Device that is not an Isx3Device2 is connected. Two places check the handler with instanceof Isx3Device and then cast it to Isx3Device2 to ask whether EIT is configured. With a plain Isx3 handler that cast throws a ClassCastException. This happens while the setup type box is being filled, and again on a right-click in the affected component. Other devices should simply not get the "Impedance Tomography" entry or the EIT context menu, and the panel should keep working.

Right now the setup type box adds "Impedance Tomography" when the connection's handler is non-null, passes instanceof Isx3Device, and returns true from isEitConfigured() after a cast to Isx3Device2. The mouse listener uses the same condition, plus a check for MouseEvent.BUTTON3, before it builds and shows createEisEitMenu(). The existing comment even admits the guard only works if the handler really is an Isx3Device2. Any Isx3Device that is not an Isx3Device2 passes the instanceof test and then fails at the cast.

The smallest correct fix is to test for the type we actually cast to, Isx3Device2, in both places. The short-circuit && then stops before the cast for any other handler, so the entry and the menu are skipped, which is what we want. I could move isEitConfigured() up to Isx3Device instead. That changes the device API for a UI bug, and I don't know whether the base class has anything sensible to report, so I'll keep the fix local. Once both guards change, the Isx3Device import is unused and can go. I'll rewrite the comment above the setup-box check so it states the new behaviour instead of warning about the fragile cast.

Edge cases: a null handler is still rejected by the explicit null check, and instanceof would reject it anyway. A genuine Isx3Device2 behaves exactly as before. A test should attach a plain Isx3Device handler and check two things. The setup box must be filled without an exception and without the tomography item, and a right-button release must show no menu. An Isx3Device2 with EIT configured should still get both.